The accessor on Widget that returns a text item's horizontal width is named getLeadingSpace. That misdescribes what it returns, and callers in layout and drawing read as if they add padding. Rename it so the name says it is the item's width, with no change in behaviour.

Widget.getLeadingSpace returns spaceByte & 255, an unsigned byte. Every use treats it as the item's width. draw passes it as the width argument to canvas2.isVisibleRect, next to getTrailingSpace. TextLayout adds it to nextWidth to check whether the item fits in getAvailableWidth(), advances nextWidth by it (capped at the available width), and subtracts it for trailing space items. None of these uses is "leading space", so the name misleads anyone reading the line-breaking code. I'm renaming it getTokenWidth and leaving the body alone.

I'm not adding a second accessor and keeping the old one, because two names for the same value invites drift. I'll rename the draw call and the three TextLayout call sites together, then search the project for any other caller. getTrailingSpace may be just as misnamed, since it fills the height slot of isVisibleRect, but that needs a separate look. Existing layout tests should pass unchanged: same line breaks, same maxLineWidth.